When the leave screen's server calls fail while reading the response, the app silently does nothing: the error is only printed to the log and the user gets no feedback. Users should see a short message saying something went wrong on the server side, as other screens across the app should too.

In StaffAddLeaveActivity there are four response handlers with the same shape. Each one reads the response body inside a try block. An IOException is caught and only passed to printStackTrace. A JSONException is handled the same way. From the user's side the request just fails quietly. I want the IOException branch to also show a short Toast, "Some thing wrong from server side", using this@StaffAddLeaveActivity as the context. The JSONException branch stays as it is. I'm keeping the fix inline at each catch, not pulling out a shared helper, because the same edit goes into many other activities whose handlers have the same IOException catch (login, complaints, syllabus, attendance and more) and the literal text should match everywhere.

The Toast has to be shown on the main thread. These handlers are probably network callbacks that already deliver there, but I still need to confirm that for each call site. A test should force the body read to throw an IOException and check that the Toast appears and the activity doesn't crash. It should also check that a malformed-JSON response still shows no message.